The old booking screens each hard-code their own date and time format strings: "EEEE, d MMMM yyyy", "HH:mm", "dd.MM.yyyy", "d MMM, HH:mm" and "yyyy-MM-dd". Keeping them consistent means finding and editing every copy. These patterns should be defined once and shared, with the displayed text unchanged.

Right now OldReminderAdapter builds the reminder title with d.toString("EEEE, d MMMM yyyy"). The same literal appears in OldItemsDuringDayDelegate and OldBookingDetailsActivity. "HH:mm", "dd.MM.yyyy", "d MMM, HH:mm" and "yyyy-MM-dd" are likewise repeated across the slot, booking, message, dialog and pager code. Nothing ties these copies together, so a change to one can drift from the others.

I am moving each pattern into a named constant in com.dornero.doctor.old.common and having every call site import it. For this file that means oldFormatHumanReadableWeekdayDayPattern. A shared formatter helper was an option, but call sites format both LocalDate and date-time values through toString(pattern), so shared pattern constants are the smaller change.

The main risk is a wrong value. The constant must equal "EEEE, d MMMM yyyy" exactly, so the full weekday and month names still follow the default locale. A small test could compare each constant's output against the old literal for a fixed date.